The request class sent to the user activation endpoint is called TokenRequest, and its doc comment says it fetches a token. It really carries an activation-info lookup. The misleading name makes the login and activation-check flow harder to follow. It should be renamed to match its purpose, and behaviour should not change.

In SoldaVioSdkInterfaceImpl's login path, after building a LoginSuccessHandler and an ActivationCheckCallback, the code sends an async request to the activation action (ct=user&ac=activation). It builds the body with new TokenRequest(activity, userId). The retry path in ActivationCheckCallback does the same. Nothing about the request relates to tokens. It only holds a requestId and is paired with ActivationResponseAdapter. The name and the Chinese comment ("token获取请求") describe the wrong thing. TokenLoginRequest sits in the same package, which makes the confusion worse.

I'll rename the class to ActivationRequest and update its doc comment. The constructor signature and fields stay as they are, so I only touch the imports and constructor calls in both call sites. I'm not adding an alias, because the class is final and only internal callers should use it. I still need to grep for any other TokenRequest users, reflection, or proguard rules. The local variable in the retry code is still named tokenRequest; renaming it is optional. A test only needs to show that the activation request still builds the same params.